In the wrong-answer statistics list, the local holding the percentage form of the score rate has an opaque name (f1). It should be renamed to say what it holds, so the formatting and red/green colouring logic reads clearly. Behaviour must stay exactly the same.

In the adapter for the wrong-answer statistics screen, the code multiplies ctzsd.getDfl() by 100 and stores it in f1. It formats that value with DecimalFormat "0.0" plus a "%" sign into item3ctj. It then picks green when the value is above zero and red otherwise. The comment above it already explains that getDfl is a fraction, so 0.256 shows as "25.6%". The name f1 says none of this, so a reader has to trace it back. I'll call it dflPercent, which ties it to getDfl and says it is already scaled.

This is a pure local rename. The multiplication, the format pattern and the comparison against zero all stay the same. Zero and negative rates still go red, and a value like 0.0 still formats as "0.0%". The detail activity is being cleaned up alongside this, where zsdList becomes ctjList, but its intent key stays "zsdList". Nothing outside this block refers to f1. No test is needed beyond checking that the colour and text are unchanged for a positive rate and a zero rate.